The codes screen, the scanner screen and the create screen pass their click handlers and content slots through a private family of callback interfaces, while other pieces they work with, such as the row item callbacks and swipe row content, already use Kotlin's standard function types. The two kinds do not mix, so handing a tab click, a row opener or a delete action from one side to the other probably fails to compile or breaks when the app runs. I want every callback on these screens to use Kotlin's standard function types, so handlers pass freely between them and into Kotlin and Compose code.

Right now CreatedCodesContent implements Callback3. It keeps itemContent and emptyContent as Callback1. It casts the remembered TabSelectLambda to Callback0 before handing it to TabComponents.tab. It casts the row handler to Callback1 before calling CodeLists.showScans and CodeLists.showCreated. For the created list, that handler is a CallableRef, and the delete reference is a BoundMethodRef, which also implements Callback1 today. Meanwhile ItemCallback already implements Function0 and holds a Function1, and SwipeItemContent already implements Function3. So one list row can receive a Callback1 from one side while the other side expects a Function1.

The cause is that there are two parallel sets of function interfaces with the same arities and no common type. The camera code has the same problem with its own odd names, nv0, pv0 and dw0, which from how they are used look like zero-, one- and two-argument functions. I could write small adapters that wrap a Callback1 in a Function1. But each wrap creates a new object, and CreatedCodesContent caches these handlers through composer.rememberedValue and checks them with composer.changedInstance. A fresh wrapper on every pass would defeat that caching, or I would have to cache the wrapper as well. The simpler route is to switch the types themselves to kotlin.jvm.functions Function0, Function1, Function2 and Function3. Then the handlers and the classes that implement them are the same objects end to end.

A few edge cases need care. The delete handler is cast through CallableRef and then to the function type. That cast only holds if BoundMethodRef implements Function1, so it has to change together with this file. The same goes for CodeOpener, which is the scan row handler, and for TabSelectLambda. ResultContent builds its form updates as lambdas cast to ValueCallback, and those should become Function1 too. I also need to check that the old interfaces' invoke methods have the same shape as the Kotlin ones. If any of them returned void rather than Object, every implementation that returns kotlin.Unit.INSTANCE has to stay consistent with the new return type.

Beyond this file, the same swap has to happen in CodeOpener, BoundMethodRef, TabSelectLambda, ResultContent, ScannerScreenRestart (which becomes a Function2) and the parameters of CameraScreenComposables. ItemCallback and SwipeItemContent only need the imports. The signatures of TabComponents.tab and CodeLists.showScans and showCreated probably take the old types and need a look. After that, any remaining uses of Callback0, Callback1, Callback3, nv0, pv0 and dw0 should be searched for before those interfaces are retired.

A test should open the codes screen and tap both tabs to check that the list switches. It should click a scan row and a created row and check that CodeOpener navigates, and it should swipe to delete a created code and check that deleteCreated runs. None of these steps should throw a ClassCastException, and on the scanner screen the restart path has to recompose with the same callbacks.